Activities in the contacts and organization area pass data to one another through Intent extras and results, using literal key strings such as "DEP_NAME", "COMPANYID", "PID", "ISCHANGE" and "ENTITY_DATA". Each key is typed separately at every put and get site in several classes. A typo on either side would compile, and the receiver would quietly fall back to a default such as -1 or null. The key names should be defined once and shared by every sender and receiver, so that a mismatch cannot slip in and renaming a key stays safe.

In AddDepartActivity, start() puts "DEP_NAME", "COMPANYID" and "PID" into the Intent. initView() reads them back with literal strings and defaults of -1 for both the company id and the parent id. The save callback puts "ISCHANGE" on the result, and setChooseSysDict reads "ENTITY_DATA" from the returned extras. Other classes repeat the same literals on their side of these handoffs. StructureActivity reads ISCHANGE after ADD_DEPART_REQUESTCODE, and ChooseMemberActivity writes ENTITY_DATA that CreatGroupActivity and CreatGroupchatActivity read back. Nothing ties the two ends of each handoff together.

The code already keeps request codes such as ADD_DEPART_REQUESTCODE and CHOOSE_MEMBER_REQUESTCODE in Constants, so I am putting the extra keys there too. I am not adding per-activity private constants, because these keys cross class boundaries, and one shared definition is the point. The string values have to stay exactly what they are today, for example "COMPANYID" stays "COMPANYID". Then any sender or receiver I miss, or one in a file I haven't converted yet, still works, and this is a pure refactor with no change in behavior. I'm keeping all the existing defaults and control flow as they are. The -1 checks, the finish() without a return, and pid defaulting to -1 here but 0 in StructureActivity all stay, because this work is only about the keys.

Every class that puts or gets these keys needs the same treatment. That covers StructureActivity (including IS_EDIT), CreatGroupchatActivity, CreatGroupActivity (TEAM_ID and ENTITY_DATA) and ChooseMemberActivity. I'm leaving "friendId" in CreatGroupActivity alone for now. A useful test would assert that each constant keeps its old string value. It should also start AddDepartActivity through start(), return a result, and check that StructureActivity still sees ISCHANGE as true.